UserPhraseBinder still asks the service manager for the user phrase data source by its old accessor name. The service manager's accessors are being renamed, so this call needs to use the new name. Otherwise the binder stops building and the remote user phrase service cannot be created.

On the first request, UserPhraseBinder checks whether the activator already holds a RemoteUserPhrase. If it does not, it builds one from `getServiceManager(activator).getUserPhraseDataSource()` and stores it. Later calls return that cached instance until releaseUserPhraseData runs. The same renaming runs through the other binders: PluginBinder now calls getPluginRegistry, MscBinder getInputSource and getInputDataHelper, CustomCandBinder getImeStateProvider, and FontBinder getResourceData. In this binder the user phrase source is now reached through getShapeData.

I only switch the call and leave the null check, caching and setter untouched. I could keep the old name as an alias on the service manager, but that would leave two names for the same thing, and the other binders are not doing that. The name getShapeData is unclear for user phrase data. I still need to confirm that its return type fits the RemoteUserPhrase constructor. As before, nothing here null-checks the data source. A test should check three things: the first request builds the instance from what getShapeData returns, a second request returns the same instance, and after releaseUserPhraseData a new instance is built.